On the About screen, tapping the feedback row (ご意見・ご要望) starts a mail intent. On a phone with no email app installed, nothing can take that mailto: intent, so the tap either fails outright or does nothing useful, and the user has no way to reach us. When no app can send mail, the screen should instead show a dialog that gives our address, info@ramendays.example, so the user can write from whatever they have. This should be covered by a test.

The About fragment's feedback preference probably calls startActivity with a mailto: intent and assumes something will handle it. On a device with nothing registered for mailto:, Android throws ActivityNotFoundException. That is most likely a crash, or a silent failure if something higher up swallows it. I still need to read the click handler to see which. My fix is to catch the missing handler and show an AlertDialog whose message names the address, using a new formatted string resource that takes the address as an argument. I prefer catching the exception over checking resolveActivity first, because package visibility rules on newer Android can make a resolve check say there is no app when one exists. Trying the intent and falling back gives the same answer on every API level. On a normal phone the intent should still start exactly as it does now.

For the test, Robolectric by default pretends every intent resolves. I'll call shadowOf(application).checkActivities(true) so that starting an unhandled intent throws, which is what a real device does. Before that I'll build AboutAppActivity from the menu, and after it I'll tap the feedback row and compare the latest dialog's android.R.id.message text with getString of the new resource formatted with info@ramendays.example. Comparing against the formatted resource, not a copied literal, pins the address and the wording together without making the test depend on the exact Japanese text.

Finding a preference row by its title and clicking it is already done inline in the terms test. A second test needs the same loop, so I'll move it into a small static tapRow(fragment, text) helper and have both tests use it. The terms test keeps checking the EULA URL as before. Since the click goes through the RecyclerView child, the activity has to be visible so the rows are laid out.